The area configurator decides mount heights, mount surfaces and hole-filler locations by comparing against bare integers 0, 1 and 2. Some of these are room mount-location preferences and some are loudspeaker mount locations. From the code alone you cannot tell which is which, or which number means floor, wall or ceiling, and the comments have to explain them. The same literals appear in the general configurator and the bass box layout. I want these checks to read in terms of floor, wall and ceiling in both meanings, with exactly the same behaviour as today.

Today three places in the area configurator depend on raw numbers. The fill mount height logic checks whether the fill accepts the space's preference. If it does not, the height is forced to 0.0 when the fill accepts location 0, or to the ceiling height when it accepts location 2. If it does accept the preference, a preference of 0 sends the height to the floor. The surface index logic has the same shape and returns the floor or ceiling surface index. The hole-filler location method maps a preference of 0 to location 0 when the filler allows it and to 2 otherwise. It maps preferences 2 and 1 to location 2 when allowed and to 0 otherwise. Any other value falls through to 2.

The trouble is that two different vocabularies share the same integers. One is the room's mount-location preference, which comes from the requirements model. The other is the loudspeaker's mount location, which is what getMountLocationCompatibility takes and what the hole-filler method returns. A reader has to trust the comments to know that 0 is floor, 2 is ceiling and 1 is wall. The same literals appear in the ceilingStyle check in AbstractConfigurator and in the border check in AbstractBassBoxLayout, so a single naming scheme should cover all of them.

I will use named constants and keep the two domains apart. Loudspeaker locations get LoudspeakerConstants.FLOOR_MOUNT_LOCATION and CEILING_MOUNT_LOCATION. Preferences get RequirementConstants.FLOOR_, CEILING_ and WALL_MOUNT_LOCATION_PREFERENCE, which means importing RequirementConstants here. A single shared enum or set of constants would be simpler, but it would hide the fact that the hole-filler method really translates a preference into a location. Keeping two sets makes that translation visible where it happens. Converting the methods to enums would change signatures across the project, which is more than this clean-up needs.

This only works if every constant equals the literal it replaces. Floor must be 0 and ceiling 2 in both sets, and the wall preference must be 1. I need to confirm that before anything else, because a mismatch would quietly change heights and surfaces. One thing stays untouched: the first compatibility check still passes the space's preference straight into getMountLocationCompatibility, which expects a loudspeaker location. That only works because the two numberings agree. It probably deserves a separate look, and the constant values have to keep agreeing as long as it remains. The comments that spell out 0, 1 and 2 can stay for now, though they become somewhat redundant.

In the other files, the ceilingStyle and border checks switch to the preference constants in the same way. They compare preferences, not loudspeaker locations, so RequirementConstants is the right set there. The bass box layout also needs the import. I should search for any other literal comparisons against getMountLocationPreference or getMountLocationCompatibility so that no stray 0 or 2 is left.

Tests should fix the current behaviour so the refactor can be shown to be neutral. For the hole-filler method, that means each preference (floor, wall, ceiling and an unrecognised value) combined with a filler that accepts floor only, ceiling only, or both. Wall must behave like ceiling, and the unrecognised value must give ceiling. For the fill height and surface index, the cases are an incompatible fill that falls back to floor or to ceiling, a compatible fill with a floor preference, and a compatible fill with a ceiling preference. A small assertion on the constant values themselves would also catch any later renumbering.